The update prompt's parameter is named `schemedAppPackageName`, which suggests the value already carries a URI scheme. It is really a bare package ID that gets appended to the store links. Give it a name that says what it holds, so future callers don't pass or build the wrong value.

`showTheDialog` takes the package name plus the new version code and builds an AlertDialog. The listener on the positive button opens "market://details?id=" followed by the parameter. If no activity handles that, the catch for ActivityNotFoundException falls back to the https Play Store details URL with the same parameter appended. Both URLs supply their own scheme and only want the plain package ID. So the name `schemedAppPackageName` is misleading. A caller could reasonably pass something like a full market URI, which would produce a broken link.

I'm renaming the parameter to `appPackageName` and updating both uses inside the click handler. Behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll probably check the call sites to confirm they pass a bare package name. A test, if any, should check that the market intent and the https fallback both end in "id=" plus the given package name.